The column style stores the value read from a control's "formula" element in a field named label2, set through setLabel2. That name says nothing about what the value is, so readers mistake it for a label. The field and its setter should plainly be about the formula.

In TableColumn2, the field label2 starts as an empty string in the constructor, is written by setLabel2 and is read back by getLabel6. The only writer I know of is the ControlReader branch for the "formula" element, which passes the element text to setLabel2. So the field holds a formula, and the label name misleads. I am renaming the field and setter to formula and setFormula, and updating the getLabel6 comment to point at setFormula. I am leaving getLabel6 alone for now, although its name is just as unclear. Renaming it would touch other callers that I still need to track down, and doing it separately keeps this step small.

Nothing about behaviour changes: the default stays "", and the reader still stores the same text. The ControlReader call site has to switch to setFormula, and any other setLabel2 callers in the project still need a search. A test can parse a control with a formula element and check that getLabel6 returns the text.